The Robolectric test suites each define their own private helpers for the same few actions: tapping a view in the dialog on top, tapping a row of a list, and handing a finished screen's result back to the screen that started it. The wallet, old-user, old-order and island tests all carry their own copies, under different names and with different checks. Some copies do not check that the child screen actually finished, and some fail on a dialog that has already closed. We want one shared set of these actions that every test uses, so the steps read the same everywhere and fail with clear messages.

Right now WithdrawTest has two private static helpers. dialogTap takes ShadowDialog.getLatestDialog(), finds a view by id, clicks it, and calls pass(0). returnResult(to, request, finished) passes the finished activity's result code and intent to receiveResult on the parent's shadow, then calls pass(0). Neither one checks anything. If the dialog has closed, the click still goes to the last dialog. If the view is missing, the test dies with a NullPointerException. If the child screen never finished, the test hands back whatever result it happens to hold and carries on quietly. The other base classes each have a variant of their own. OldUserTest has answer and dialogTap, and it idles the main looper. OldOrderTest has tapRow, back and tapInDialog, and it waits through waitFor("idle", () -> true). IslandTest has dialog, dialogTap and tapRow, plus a result helper.

The cause is plain duplication. Each suite added what it needed on its own, so the same step has three or four names and different strictness. I am moving one version of each into AppTest, the common base. The shared dialog() fails with "no dialog showing" when the latest dialog is null or not showing. tapDialog(id) fails when the view isn't in that dialog, then clicks and settles. tapRow clicks the adapter's view at the given position; the position counts header rows, as IslandTest's version already noted. answer(child, parent, startedWith) fails when the child is not finishing. Its failure message names the child's class and the last toast, because a toast usually says why a submit didn't close the screen. back(parent, child) is the short form of answer when the child's own intent is the one it was started with.

For the argument order I take OldUserTest's answer(child, parent, intent) and not WithdrawTest's returnResult(to, request, finished) or OldOrderTest's back(parent, started, child). It reads in the order things happen, and OldUserTest's callers already use it, so they need no change. The names tapDialog and answer replace dialogTap, tapInDialog and returnResult. In this file that means four dialog taps and five result hand-backs, with the arguments reordered. I also drop the Activity and Dialog imports, since they are no longer used. The ShadowDialog import should stay, because the password step still waits on ShadowDialog.getLatestDialog().isShowing().

There are edge cases in the new strictness. Some withdraw steps call returnResult without waiting for isFinishing. The add-bank-card path goes straight from the server assertions to returnResult, and the list path calls list.finish() itself first. With answer, a screen that hasn't finished at that point now fails the test instead of passing on a default result. I think that is correct, but each of those call sites needs a look. One of them probably needs a waitFor first. The settle step also differs. AppTest's settle() for taps and pass(0) for answer may not idle the looper exactly the way the removed helpers did, so timing-sensitive waits after these calls are worth watching.

Other files need the same work. IslandTest and the suites under it have to switch to the shared dialog, tapDialog and tapRow, and its result helper goes too. OldOrderTest's pick and route-filling helpers move to answer. OldUserTest loses its fail import and its own helpers. Any other subclass still calling dialogTap, tapInDialog, returnResult or the three-argument back will stop compiling, which makes them easy to find.

The tests themselves should keep pinning down the same behaviour. Picking the bank type sets tv_type to "银行卡". The new card shows on the cash page after the hand-back. The balance reads "69.5". The password screen passes type 5 and AccountCashActivity opens with mode 1. The Alipay default shows as "支付宝" with its account number. If any of these starts failing at an answer call, that points to a screen that never finished, which the old helpers hid.